The end-to-end test for the aasb commands is loose. It mostly checks whether certain lines appear anywhere in the server output, so stray or reordered lines slip through. It also maps only the bucket, while in real play a player maps every root. I want the test to follow that real flow: list the roots before anything is mapped, map all of them, and check that afterwards nothing is left unmapped and that the commands print exactly the expected lines in order.

The test starts a server with a few commands and reads the fingerprint from the line after the "Server started" banner. It then checks, using `contains`, that the output includes "bucket", "GIVEN" and "NO_ITEM". Next it writes a roots mapping file that holds only `minecraft:bucket` and starts a second server. That run is checked with `assertFalse` on "bucket", `contains` on "NONE_TO_GIVE" and "minecraft:bucket", and a sublist match that begins three lines after the first "NONE_TO_GIVE". That offset is fragile, and most of the output is never checked. Because only the bucket is mapped, other roots probably stay unmapped, so "unmapped give" cannot be asserted with a clear meaning.

I'll run "aasb roots" in the first start, before anything is mapped, and collect every line that looks like a namespaced id with a pattern like `namespace:path`. That list must contain `minecraft:bucket`, which tells me no recipe makes a bucket. I'll move the roots check from the second run to this one, since listing roots makes most sense before a mapping exists. In the same run, "aasb aspects" is the last command and nothing is held, so I can assert that "NO_ITEM" is the very last line rather than just somewhere in the output.

For the mapping I'll write every collected root into the roots file. The bucket gets `200,water,terrain,simple` and the others get a filler value of `1,earth,materia,simple`. This matches what a player does, and it gives the second run a fully determined state. I'll write straight to the fingerprint's `roots` path as before, with the `#!TEXT!#` header. One edge case is that the regex could pick up a log line that happens to look like an id. Each extra entry would then appear in the mapping file, and the exact-output assertion in the second run would probably fail, so any wrong capture would show up there.

In the second run I'll drop "aasb roots" and assert the whole output after the banner as one exact list. With everything mapped, "aasb unmapped" should print nothing, and both "aasb unmapped give" and "aasb roots unmapped give" should print "NONE_TO_GIVE". After the bucket is given, "aasb aspects" should show `200,water,aasb:terrain,simple`. Then "aasb aspects off" and "aasb flow" each print "NO_ITEM". After the bucket is moved to the offhand, "aasb aspects off" prints the same mapping and "aasb flow" prints "0.0". A single `assertEquals` over the sublist from the banner to the end checks both the order and the absence of extra lines, so the earlier `assertFalse` on "bucket" is no longer needed.

No other code needs to change. With `assertFalse` gone I'll drop its static import. The fingerprint lookup stays the same, but I'll keep the banner index in a local variable for readability.